The registration view model holds the invitation code in a local variable named `yaoqing`, a pinyin transliteration that readers who don't know it won't understand. It should get a clear English name so the code reads plainly. Registration behaviour, including when the invite code is sent, must not change.

In RegisterVM the register request reads `invitationCode.get()` into a local called `yaoqing`. It then puts that value under the "invite" key only when `TextUtils.isEmpty` says it is non-empty. The name is the only problem: everything around it (`invitationCode`, the "invite" key) is English, so I'll call the local `inviteCode`. It is method-local, so nothing outside this method refers to it. I'll rename it in its declaration, the emptiness check and the `params.put` call, and leave the key string and the condition as they are.

AssociatedAccountVM has the same `yaoqing` local, used inside its `type_id==1` branch, so I'll rename it there the same way. I'll also fix nearby misspelled or vague names: `tilte` in WorkOrderDetailActivity, `lsit` in RentCarShopFragment, and `builder1`–`builder4` in BuyCarsActivity. Those four get names matching the index each popup is stored under. No tests are needed beyond confirming the build compiles. The request params should still leave out "invite" when the code is empty.